Tapping Deposit on a fiat account always takes the user straight to the direct deposit flow. Users who may deposit by both bank transfer and card should get a choice between the two. Everyone else should still land on bank deposit.

Today `clickedDeposit` in `FiatAccountViewModel` reads the account only from a `Loaded` account state. It sends its analytics event and effect from there, and it checks neither the card-deposit permission nor the account's card flags. `ClickedDepositCoroutine` already holds the channel logic: a `DepositDialog` when both channels are allowed and exchange data has loaded, bank deposit as the fallback, and a permission error shown as a `ShowUser` event. But it still refers to state fields and callback names the view model does not use. I am renaming them to `accountDetails`, `lastUsedCardStatus`, `bottomSheetContent`, `productCode` and `onError`/`onSuccess`.

I keep the old direct path as `openDepositAccount` rather than deleting it. The bank option in the dialog probably still needs to open the deposit directly; its callers need a look. The new `clickedDeposit` just launches the coroutine, so clicks before loading stay ignored. In the test, permissions become mutable. With both permissions and `canCardDeposit`, it checks for `DepositDialog("CHF")`. With deposit-fiat only, it expects `OpenBankDeposit(details.account)`.